The main activity is littered with redundant casts: every access to the view binding is written as `((MAINDB) mBinding)`, even though the activity already extends `BaseActivity<MAINDB, MainViewModel>` and the binding field is typed by that parameter. The casts make the tab setup, the tab-select and push-event handlers, the status-bar setup and the chat-button code harder to read, and they hide what the generic base class already provides. The wanted outcome is the same class with plain `mBinding` accesses and no change to runtime behaviour: the same tabs, listeners, visibility toggling and status bar.

Today the activity reaches its views through `((MAINDB) mBinding)` everywhere. That covers `tl1` for tab data, the current tab, the select listener and the title-0 click that calls `refresh()`. It also covers `chatImg` for visibility, the click handler and the `DraggableView.Builder`, and `titleRel` for the status-bar top view and its background drawable. The class is declared `BaseActivity<MAINDB, MainViewModel>`, so if `mBinding` in the base class is declared with the first type parameter, these casts are no-ops that the compiler already inserts.

The cause is probably that the code was written before the base class was generic, or copied from code where the field was typed as a plain binding. I can't state that as fact. What matters is that the casts only compile away cleanly if `BaseActivity` declares something like `protected DB mBinding` with `DB` bound to the type parameter. I still need to look at `BaseActivity` and confirm the field's declared type. If it turns out to be `ViewDataBinding`, dropping the casts would break compilation, and the fix would have to start in the base class instead.

Assuming the field is typed by the generic parameter, the cleanest approach is to remove the casts in place. The alternative is a local `MAINDB binding = mBinding` alias at the top of each method. That adds names without adding clarity and leaves other methods inconsistent. Another option is a typed getter in this class, but that duplicates what the base class's generic already gives me. Dropping the cast keeps every call site identical in meaning.

There is one subtle point in the anonymous `OnTabSelectListener` and the lambdas. They read `mBinding` as a field of the outer activity at the moment they run, not at the moment they are created. That was true with the cast too, so capture semantics don't change. The logic around the calls also stays exactly as it is:

- In `onTabSelect`, `chatImg` is hidden when `position == mFragments.size()-1` and shown otherwise.
- `checkAppVersion` still checks prefixes in the order `check_ai`, `milk_main`, `Go_Tl`, `Go_Kp`. It sets tabs 2, 1, 2 and 3 respectively.
- The `DraggableView` position offsets still come from `ScreenUtils.dp2px` with the same negative values.

I should search the rest of this file for any remaining `(MAINDB)` casts beyond the ones I'm touching, so the class ends up consistent. No other files need changes, provided the base class field is already generic.

For verification, this is a pure refactor, so a successful compile is the main gate. A light instrumentation or UI test should pin down the existing behaviour:

- After setup the current tab is 0.
- Selecting the last tab sets `chatImg` to GONE.
- Selecting any other tab sets it to VISIBLE.
- Posting a `PushEvent` whose name starts with `Go_Kp` moves the tab layout to index 3.
- Clicking the chat button with login intercepted does nothing further.

These checks confirm the refactor left the observable behaviour intact.